The UserAuthInfoRequest constructor takes an offset, but ignores it and always copies and parses from the start of the array. A keyboard-interactive info request that sits partway through a larger buffer is therefore misread or rejected. It should honour the given offset and length.

Right now the constructor copies length bytes from index 0 of data into packet, and builds the TypesReader at index 0 too. The offset parameter is never used. That only works when the message starts at the beginning of the array. Any caller passing a non-zero offset gets the wrong bytes. The first byte read is then probably not 60, so it throws "This is not a SSH_MSG_USERAUTH_INFO_REQUEST!". If it does pass, the fields and the cached packet come from the wrong region.

The fix is to use offset in both the arraycopy and the TypesReader, so the stored copy and the parse cover the same span. I could strip offset from the signature instead, but callers already pass it. The sibling classes SshUserAuthBanner, ChannelOpenConfirmation and SshServiceAccept have the same flaw and get the same fix. A test should wrap a valid request in leading junk bytes, pass that offset, and check both the parsed fields and the retained packet bytes. It should also confirm that offset 0 still behaves as before.